When the list is flung quickly, the fading avatar and title in MyFragment can get stuck partly transparent. Scrolling past one avatarSize, or moving off the first item, should leave both fully visible, so the header never stays half-faded.

Right now the scroll listener computes f as the first item's scrolled distance divided by MyFragment.avatarSize. It applies that as alpha only when f is between 0 and 1, and only when the first visible position is 0 with a top at or below zero. A fast scroll can jump from a small ratio straight past 1, or past position 0, in one callback. Nothing then sets alpha, so avatarView and titleView keep whatever fraction they last had.

I cap the ratio at 1 so that any scroll beyond avatarSize sets full alpha. I also add a branch that forces alpha to 1 whenever pos is greater than 0. The existing range check can stay, since the capped value still passes it. Scrolling back to the top still fades the views down through the ratio. A test should fling well past the first item and assert both alphas equal 1.